The fields on SdkInitializer that track the bind and switch login flows have misleading names. gameConfig holds an AccountBinder, sessionListener holds a FacebookLoginPresenter, and initCount actually records which flow is active. This makes the activity-result routing hard to follow. The names should state what each field holds.

Today SdkInitializer keeps the bind presenter in gameConfig and the bind view (a FacebookLoginHandler) in requestHandler. The switch presenter sits in switchAccountPresenter and the switch view in sessionListener. The static initCount is not a counter: bindAccount sets it to 1 and switchAccount sets it to 2. onActivityResult in GameSDK reads it to choose which flow gets the result. The inner helpers are named loosely too, with loginHelper/loginFlow and requestTask/loginTask for what are really the Google and Facebook handlers. I'll rename the fields to bindPresenter, bindView, switchPresenter, switchView, and rename initCount to requestMode. This is a pure rename, with no change to the routing logic or to the 0/1/64206 request-code checks.

Because these are @JvmField and a companion @JvmField, Java callers use the names directly. So I also have to update GameSDK's onActivityResult, bindAccount and switchAccount, and the reset of the static to 0 in SdkTestBase. The handler fields on FacebookLoginHandler and FacebookLoginPresenter become googleHandler and facebookHandler, so those classes need matching renames. Every other reference to the old names probably needs a check too, and the now-unused LoginContract import can go. Existing tests should still pass, so that bind results only go to the bind view when requestMode is 1 and switch results only go to the switch view when it is 2.